The exercise library card entry point, ExerciseRow, takes its click callback as the unclear Q3.a_2 type. It should take a plain Kotlin no-argument function, so that callers can pass ordinary lambdas and the type matches the other composable wrappers.

ExerciseCards keeps a private `row` composable lambda typed with Q3.a_2 for the click. ExerciseRow casts `row` to ComposableLambda and invokes it with the exercise, the callback, the composer and the changed flags. Inside, the card already calls `onClick()` as if it were a function, so the only thing that ties it to Q3.a_2 is the declared type. I am replacing it with `() -> Any?` in both the lambda's type and the public signature. I prefer that to `() -> Unit` because callers cast remembered ItemAction values to a function type, and `Any?` accepts whatever those return. That also fits the same change I am making in SettingsSections, ExerciseScreens and WorkoutComposables.

Callers have to change along with it. ListItemContent must cast its remembered action to `() -> Any?` before it calls ExerciseRow. Since `() -> Any?` compiles to Function0, the JVM signature becomes Function0, and Java callers need a look. A test should check that clicking an ExerciseRow card runs the callback exactly once.